Impression logging on the horizontal carousel inside a vertical section only works for the first bind. When the view is rebound, for example after recycling, with a different impression registry or event handler, inner-section impressions keep going to the old handler or are not logged at all. Each bind should route impressions through the registry and handler it is given, so analytics stay correct for recycled views.

Right now `initRecyclerView` does all its setup inside a block guarded by `layoutManager == null`. That block sets the layout manager, item animator and spacing decoration, and wires up the indicator controller. It also calls `registry?.with(...)` and captures `eventHandler` in the callback. The guard is there so rebinding does not stack decorations or register impressions twice. But the registry hookup is inside the same guard, so it only happens on the first bind. On later binds the registry and handler passed in are ignored, and the callback keeps the original `eventHandler`. If the first bind had a null registry, impressions are never tracked. The callback already reads `innerSections` and `verticalIndex` when it fires, so those stay current. The stale part is the registry and handler.

My fix is to keep the layout manager, decoration and indicator setup behind the guard and move the `registry?.with(binding.recyclerView, verticalIndex)` call after it, so it runs on every bind. This only holds if attaching to the same RecyclerView again replaces the earlier callback instead of adding a second listener. I still need to check that in `ImpressionTracker.Registry`. If it does add a second listener, every item would log twice.

A test should bind twice with different handlers and assert that only the second one receives `SendImpressionLogWithIndex`, once per shown item. It should also check that the item decorations are not added a second time.